The account settings screen no longer builds against the current helper classes. It still calls names that have since been renamed or moved: the device id, the request queue, the sync flag, the log upload, the session's held receipts and permission check, the saved cashier, and the config clear. Because of this, the whole settings area cannot be compiled or tested. The screen should work against today's APIs and behave as before. That means showing the masked device id, running and reporting a sync, uploading logs, opening the host data and host server screens, and guarding logout.

Today AccountActivity still refers to helpers by names they no longer carry. It masks the device id from ClickUtil.getDeviceId, queues its request on ManagerApp.requestQueue, and flips the sync flag through AppSettings.setSyncing. It uploads logs via PaymentCallback.instance().uploadLog on BackgroundExecutor.instance(). The logout guard reads UserSession.hangingOrders and UserSession.hasPermission. Clearing the account calls AppSettings.saveLastSdkCashier, UserSession.loginSessions and AppConfig.clearConfig. The sync progress handler uses CursorUtils.onSyncDone, setError and pendingList, and checkout uses DateUtil2.now. The cause is simply drift: the owning classes were reworked and this screen was not updated. The fix is to call each one by its current name: getDeviceUid, getRequestQueue, setSyncEnabled, LogUploader.getInstance().upload, getInstance, hangReceipts, hasAuth, setLastSdkCashier, cashierCache, clearAccountData, commitSync, finishSync(boolean), syncTables and getCurrentDateTime.

The sync path needs the most care. The manual sync runnable clears the flag, calls CursorUtils.startSync and then the no-argument CursorUtils.finishSync. CursorUtils needs that overload. It should write the tables startSync downloaded whole, through commitSync, and then end the run with finishSync(false). In onProgress, a value of 100 marks success, commits, ends the sync without error, empties syncTables and re-enables syncing. A value of -1 ends it with the error flag, empties syncTables and re-enables syncing. A value of 666 only dismisses the loading dialog and shows the success or failure toast from syncSucceeded. I keep those three branches and their order exactly as they are, and only swap the calls.

For the host data and host server screens, the code currently suggests constructing the Intent from HostDataSettingActivity.class and HostServerChangeActivity.class. I go through ActivityNavigator.intentFor with the class name as a string instead. Probably those activities are not reliably reachable from this module at compile time. Resolving them by name keeps AccountActivity buildable either way. The "type" extra still goes on the intent: 1 for the clean-table button, 0 for host data sync. I still need to check that the names I pass match where those activities actually live, because a wrong string only fails when the user taps the button.

The log upload keeps its threading. The upload runs on the background executor, and the dismissal goes back through runOnUiThread. Only the uploader's name changes. The PaymentCallback import goes away and LogUploader comes in.

Edge cases stay as they are. The masking takes six characters from each end, so an id shorter than six makes substring throw. At twelve characters or fewer nothing is actually hidden. getDeviceUid has to return something of the same shape, which is worth confirming. The logout permission id 1369619075620445801L and the ordering of the checks stay unchanged: held receipts block logout with a toast, then the permission decides between the confirm dialog and AuthDialogFragment. Whatever else calls the old names elsewhere in the project probably needs the same treatment. The scale settings screen, for one, moves to scaleBarcodeOptions, isScaleEnabled and setScaleUnit.

A Robolectric test should open the account screen from SettingActivity and check the masked device id text. It should add a held receipt and confirm that logout shows the error toast instead of proceeding. It should drive onProgress with 100 and then 666 and assert the success toast, that syncTables is empty and that syncing is re-enabled. Doing the same with -1 should produce the failure toast. It should also check that the host data button starts an intent carrying the right type extra.